The settings screen still calls shared APIs by names that the rest of the app no longer uses. These include the call that shows dialogs on a fragment manager, the loading-message helper, the logout event, the URL config class behind the "About us" link, and the skin request on the video view model. Other screens are being brought in line with the current names at the same time. The settings screen should build against the shared code again and keep behaving as it does now: clearing the cache, logging out, showing the praise dialog and opening About us.

SettingActivity reaches into several shared pieces. Its cache-clear confirmation shows a loading message and starts the clear task. The logout confirmation calls App.loginOut, starts LoginActivity, posts a logout event on the default EventBus and finishes. The praise dialog closes on any item click. The About us entry builds its page URL from a root-relative path with a "V"-prefixed version name. All of these go through names that are being renamed project-wide. Those names are the dialog show(FragmentManager) call, showLoadingDialog, LogoutEvent, UrlConfig.resolveFromRoot and VideoPlayViewModel.requestSkin. Until the calls are updated, this class is out of step with the shared code it depends on.

I could add forwarding aliases under the old names in the base activity, the dialog base class and the view model. That would leave two spellings for every operation. LearnFragment and AccountSettingActivity are already moving to showIn, showLoadingMessage and the other new names, so I would rather update the callers. I will switch to AppConfig.resolveFromRoot, LoginOutEvent, requestSkins, showLoadingMessage and showIn. The logout comment also names the event, so I will update it to keep it accurate.

The logout order matters. Login data is cleared first, then LoginActivity starts, then the event is posted, then the activity finishes. I keep that sequence exactly. Subscribers elsewhere probably listen for the event by its type. Any subscriber that still expects the old class would silently stop receiving logout, so every @Subscribe method for it needs a look. For the dialogs, I assume showIn behaves like the old show and only the name changed. I still need to confirm that in the dialog base class, especially around state loss if the activity is already stopping. The same check applies to showLoadingMessage in QKBaseActivity. The About us path string and the "V" version prefix must stay identical, so the page receives the same query.

Other callers need the same treatment. The shown LearnFragment and AccountSettingActivity are being updated alongside. Any remaining users of the old dialog, loading, event, config or view-model names elsewhere in the project probably need it too. The build will flag those once the old names are gone.

A test should show that after confirming logout, one event of the new type reaches a registered EventBus subscriber. It should arrive after the login state is cleared. It should also check that the About us URL still ends with "?version=V" followed by the app's version name. A lighter check is that the confirmation and praise dialogs still appear through the fragment manager when their buttons are tapped.